The badge, icon and button backgrounds come from an opaque helper imported as kotlin.reflect.p, using one-letter calls like p.c and p.a. Nobody can tell what they draw or change them. The backgrounds should come from a readable, themed source and look the same as they do now.

CountBadgeView draws its icon circle with p.c(false) at construction. setCount then switches it: p.c(true) for any count other than 0, p.c(false) for 0. The helper is imported from kotlin.reflect.p, which is an odd home for drawing code, and its single-letter members give no hint of their meaning. I'm replacing these calls with a named backgrounds object in taxo.base. Badges get badgeCircle(active), and the other views switch over too: twoState, threeState, workButton and iconBackground. I'm keeping the views' own logic unchanged, including the count == 0 test and the text shown only when count > 1.

badgeCircle builds the drawable from SizeConfig each time it is called. A theme change should therefore show in badges built afterwards. The active circle uses the highlight colour with a 2dip border-colour ring, and the inactive one uses the window background with a 1dip thin divider. I still need to check that these colours match what p.c drew. Every other user of kotlin.reflect.p also needs updating so the old helper can go. A test should check that setCount(0) gives the inactive circle and that nonzero counts give the active one.